Collection checks on StringUtils are split across two names. Some callers use `hasItems`, others use `isEmpty`, and the pair doesn't read as opposites. Call sites should use one consistent, clearly named "not empty" check for lists. The behaviour must not change: null or empty still counts as having no items.

In the program row adapter, the channel logo's image data uses the first entry of `channel.thumbnailFormats` when `StringUtils.hasItems` says the list has entries, and null otherwise. Nearby code, for example the options overlay, already calls `StringUtils.isEmpty` on lists. So the natural counterpart reads `isNotEmpty`, and `hasItems` is the odd name out. I'm switching this call, and every other `hasItems` caller across the codebase, to `StringUtils.isNotEmpty`. I'm not adding a local null-and-size check, because that would scatter the logic again.

The key requirement is that `isNotEmpty` behaves exactly as `hasItems` did for collections. Null and empty must both be false, because here that false is what keeps us from calling `get(0)`. I still need to confirm that an `isNotEmpty` overload for collections exists, or add one. I also need to check that no overload ambiguity arises, for instance with a String variant. A test should pin down null, empty and one-element lists, and this row should get a null format when the list is null.